The code that fills the relationship-type list in the GPF temporary screen uses misleading local names. The description read from "relationshipdesc" is held in a variable called district_name, and the beans are called bb and bb2. A reader could think the list holds districts. The names should say what the values are, with no change in behaviour.

The method clears GlobalNames.RelationtypeBean_responce and adds a "Select" placeholder with id "0". It then goes through the JSON array and builds a RelationtypeBean from each element's "relationship" id and "relationshipdesc" text. The names are wrong or empty. district_name was probably carried over from district-loading code elsewhere, and bb and bb2 say nothing about what they hold. I rename them to placeholder, relationDesc and relationType, so the loop reads as relationship data and the placeholder's role matches the comment above it.

This is a rename of locals only. The JSON keys, the order of the RelationtypeBean constructor arguments (id, then description), the placeholder at index 0 and the JSONException handling all stay as they are. A malformed element still ends the loop and keeps the entries added so far. These are method-scoped variables, so nothing outside the method needs changing. No new test is needed. An existing check that the list starts with "0"/"Select" and then holds the parsed id and description pairs in order should still pass.